When the player goes into picture-in-picture, the small window still shows the whole player screen: the back button, the player's own controls and the "0:20 / 2:00" position line, all squeezed into a tiny window. The window should show only the picture, meaning the title and current position, and leave control to the system's buttons. When the user leaves picture-in-picture, the full player screen should come back.

Right now the content screen always builds the full column, whatever mode the window is in. That column has a row with "Voltar" and the title, the live badge for channels, the error and loading area, and the on-screen controls. So in picture-in-picture the system actions (back 10 s, pause/play, forward 10 s) sit on top of duplicate in-app buttons. I'll read the activity's `inPipMode$delegate` value, which probably tracks `onPictureInPictureModeChanged`. When it is true, the screen renders only the title and `formatPosition(positionMs)`. Otherwise it renders the existing column, unchanged. I'm branching at the top of the screen rather than hiding controls one by one, so nothing from the full layout leaks into the small window.

The device test has to drive the mode explicitly by calling `onPictureInPictureModeChanged(true, …)`. After that it should see "0:20" and no "Avançar 10 segundos". Text checks then drop the " / 2:00" suffix, and the paused/playing state is checked through the action titles, since there is no on-screen "Reproduzir" or "Pausar" any more. Calling `onPictureInPictureModeChanged(false, …)` should bring back "0:20 / 2:00", which shows the full screen returns.